The order list's pull-to-refresh listener is written against an opaque, single-letter interface `k` and callbacks `a`/`b`, so it's unclear which gesture does what. I want it written against the pull-to-refresh library's named two-way refresh listener API, so it reads and compiles against that API like the other screens.

OrderRefreshListener implements an interface called `k` with two methods, `a` and `b`. From the bodies, `a` resets `activity.pageIndex` to 1 and calls `loadOrders`, which is a pull-down refresh. `b` increments `pageIndex` and calls `loadOrders`, which is a pull-up "load more". The library exposes this same contract as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that nested interface and rename the two methods, keeping the bodies untouched. That also lets me drop the `k` import.

The mapping has to stay exact: `a` becomes the pull-down handler and `b` the pull-up handler. Swapping them would make the list skip pages on a pull-down. The same renaming applies to AchievementRefreshListener. Elsewhere, calls like `refreshView.m()` become `onRefreshComplete()`. Any other place that registers these listeners or calls the old short names probably needs the same sweep before things compile. A test should check that pulling down sets the page to 1 and that pulling up advances it by one, each followed by a reload.